When awarding prizes to several users, a request that fails with an exception and no response crashes the dialog instead of being reported. Such failures should be counted and shown in the error summary and per-user failure log like any other failure.

In PrizeAwardDialog's per-user award callback, the failure branch runs when e is non-null or when response.isSucess() is false. It then reads response.message twice: once for errorMessage, and once for the failureLog line after the user's display name. When the failure is an exception, response is probably null, so those reads throw a NullPointerException after failureCount is incremented, and the failure is never logged.

I'll compute one message up front: response.message when response is non-null, otherwise e.getMessage(). Both appends then use it, and the counting and truncation rules stay as they are. Choosing by response rather than by e means a request that has both a response and an exception still reports the server's text. e.getMessage() can be null, which would append "null". That is harmless but worth a look. The condition itself still calls response.isSucess() when e is null, so it relies on response being present in that case. A test should send a callback with an exception and a null response and check that the failure is counted, logged with the exception's message, and does not crash.